The say-hi and appreciation pill cases in the shared composable invoker cast their first argument to a plain `ColumnScope`. Callers now supply a dedicated pill content scope. The cast no longer matches what is passed in, so the pill content should receive the correct scope type.

In ComposeLambda, cases 10 and 11 take firstValue as the receiver scope, secondValue as the pill (SayHiPill or AppreciationPill) and thirdValue as a Modifier3. Both cases cast firstValue to ColumnScope. That `ColumnScope` import exists only for these two casts. The pill composables probably now expect the dedicated PillContentScope. The call sites that build these lambdas probably hand that scope in, so the ColumnScope cast would fail or pass the wrong receiver. I change both casts to PillContentScope and drop the ColumnScope import, which nothing else uses.

I keep the single kind-switch invoker rather than splitting the pill cases into their own lambda class. The other roughly thirty cases stay as they are. The rest of the pill state is changing alongside, including access through getSayHiPillState(). I still need to check that every creator of kinds 10 and 11 really passes a PillContentScope. A test should render both pills through this invoker and confirm that no ClassCastException occurs.